The room-leave test builds the room menu popup itself. It creates a RoomCloseDialogV2 directly and clicks the exit row with performClick. So it never checks that the top bar's menu button really opens that menu. If someone breaks the wiring between the button and the menu, the test still passes. I want the exit-from-menu test to act the way a user does: tap the menu button in the room's top bar, then tap "exit" in whatever popup appears. It should still assert that the room finishes and that the server drops the user.

Right now exitFromTheRoomMenuLeavesTheRoomOnTheServer enters the room and then calls new RoomCloseDialogV2(room) and showPopupWindow() by hand. It clicks ll_exit_room with performClick. The comment says the top bar's menu is what opens this popup (controller.showRoomCloseDialog), but the test goes around that path entirely. performClick also fires even if the view is hidden, disabled or has no size, so it does not prove a user could hit it. The same hand-built menu pattern appears in RoomShareTest, and I'm changing both the same way.

My plan is to use the shared UserInput.tap helper to tap iv_room_menu on the activity. Then I idle the main looper so the popup can show, and take the popup's content view from Robolectric's getLatestPopupWindow() on the application shadow. From that content view I tap ll_exit_room. This tests the real button-to-menu wiring, and it no longer needs to import the dialog class. I could have kept building the dialog and only swapped performClick for tap. That would still skip the button, which is the gap I want to close.

One risk: getLatestPopupWindow() returns null if the tap doesn't open a popup. The test then fails with a null pointer error, which is still a failure, just not a descriptive one. The checks after the exit stay the same. The room is finishing, RoomDataCenter's room id is empty, and eventually room 8004's "online" list on the dev server becomes empty. The imports need updating: tap, View, RuntimeEnvironment, Shadows and ShadowLooper are added, and RoomCloseDialogV2 is dropped.